Opening a route's real-time screen from the favourites fragment is unreliable. The intents it builds do not carry the extras that the real-time screen reads, with the names it reads them under. The search path uses a different key spelling for the segment id, and the collect-list path leaves several extras out. Both paths should hand over a consistent, complete set of extras.

In RealTimeCollectFragment, the search click path puts the segment id under "segmentId". The receiving side and the new Robolectric test read "segmentid" in lowercase. Android extras are case-sensitive, so that value never arrives. The collect-list click path is sparser still. It sets "direct", "itemId", "StationId", "Collect" and "ifCollected", but has no "StationName", "searchStationSeq" or "segmentid". A reader calling getString on a missing key gets null, and a chained equals on it would probably crash.

I'll rename the key to "segmentid" and add those three extras to the collect-list intent as empty strings, matching how the search path already blanks its unused station fields. I could instead null-guard every read in the real-time activity. Its groupname checks are already being flipped to constant-first equals, but a uniform sender contract is simpler. Any other reads of these keys in the activity still need a look. A test should assert that the started intent carries "segmentid" as an empty string, as the new search test does.